In the CalendarPresenter method that returns a Single<Int>, the local Event built from the incoming values is named flowableEvent. It has nothing to do with a Flowable. The misleading name makes the time-of-day-only update hard to follow. It should be renamed to describe what it holds.

The method builds an Event from its parameters (mobileId, name, notificationTime, signal, signalType and the rest) and stores it in flowableEvent. Later, inside the chain, it reads that event's notificationTime. It takes the time of day from it and the year, month and day from oldCalendar, which belongs to the stored event. It then passes a copy to dao.update with the merged timeInMillis and with deletedAt and completedEvents taken from old. The object is the new state of the event and has no link to any reactive type, so the name points readers the wrong way. It is probably left over from copying similar code.

I am renaming it to updatedEvent at its declaration and at its two uses, the Calendar apply block and the copy call. This is a pure rename, so behaviour stays the same and no other file has to change. Existing tests for this update should still pass as they are. I only need to check that no other local in this scope already uses the name updatedEvent. The nearby updatedCalendar is a different name, so it does not clash.